In the PIN setup screen, the call that switches the content on showSuccess goes through helpers with unclear names: a_2.b for the animated switch, d_2.c for the width-filling modifier, and G0.c_2.U for the alignment. Nobody can tell what the screen does without tracing them. I want this call to read as plain Compose API, with the same behaviour, so the screen can be understood and maintained like the others being cleaned up.

Today PinSetupScreenKt hands boolShowSuccess, a modifier, the remembered transition lambda, an alignment, the "showSuccess" label, and the composable lambda wrapping AnimatedPinContent to a_2.b. The changed flags are 1600944 and 32. The comment already says the content switches on showSuccess and fills the full width. The sibling reset screen is moving its a_2.b call to AnimatedContentKt.AnimatedContent, so the same mapping fits here. I'll switch this call to AnimatedContent, replace d_2.c with the project's fillMaxSize helper on ModifierCalls, and write the alignment as Alignment.Companion.getTopCenter(). Then the a_2 and d_2 imports can go in favour of AnimatedContentKt.

The risk is choosing the wrong meaning. I take d_2.c to be fillMaxSize and G0.c_2.U to be TopCenter, and I need to check that against their definitions. If either is wrong, the layout shifts even though it still compiles. The argument order, the key passed to composableLambda, and both flag values have to stay exactly as they are, or recomposition and skipping change. A screenshot or UI test of the PIN setup screen in both showSuccess states would pin down size and alignment.